The coupon list callback still uses the old HTTP response wrapper and reads the point activity's old flag name. The network layer and the other point and coupon callbacks now hand Retrofit responses to onSuccess, and the activity's flag has been renamed. This callback has to match them so the coupon screen compiles and keeps working.

Today CouponListCallback2's onSuccess takes an ApiResponse from the http package and reads its public body field. Afterwards it picks the title, pointCouponTitle or pointCouponHead, from PointDisplayActivity's active flag. That flag is set by CouponExchangeDialog after a successful exchange. WebApiManager.ResponseCallback probably now declares onSuccess with retrofit2.Response. The sibling callbacks (PointCheckCallback, CouponListCallback, PointDisplayFragment) already use it, and the dialog now sets isActive instead of active. This class no longer matches the interface or the activity field.

My fix is narrow. I swap the import for retrofit2.Response, change the parameter type, call body() instead of reading the field, and read activity.isActive. The null-body behaviour stays as it is: the previous coupons are kept and redrawn. I'm not adding an adapter back to the old wrapper, because the other callbacks have already moved over. Any remaining users of ApiResponse or active elsewhere still need a check. A test should confirm two things: a null body keeps the existing coupons, and after a successful exchange the title is pointCouponTitle.